PurgeInstallFailActivity2 still extends the old AppBaseActivity, while the other activities are moving to the shared base activity in the presentation view package. It should use that same base, so every screen gets the same lifecycle and common behavior from one place.

Today PurgeInstallFailActivity2 extends AppBaseActivity and imports the purge classes it uses: BasePurgeService, PurgeManager and PurgeTask3. Other activities such as GuideActivity, PermissionConfigActivity, PermissionCategoryActivity and PermissionBatchPurgeActivity are being moved onto BaseAppActivity from com.gardatia.appmaster.presentation.view.activity. If this one stays on the old base, it becomes an odd one out, and the old class can't be retired. The fix is to change the superclass and add the explicit import, because the new base lives in a different package. I'm not touching its fields (pkgName, pkgVersionCode) or its logic.

The point that needs care is whether BaseAppActivity offers the same protected hooks and lifecycle overrides that this activity may call or override from AppBaseActivity. That still needs a look, or compilation or behavior could change quietly. A test should launch the activity and check that it starts, shows its failure UI and finishes as it did before.